Several things go wrong when readings and photos are saved from the map screens. A reading dated in December but saved in January is filed under the new water year, when it belongs to the year of its own date. Tracts made of several polygons show only one of them on the map. If a captured photo can no longer be read, the app crashes. A failed photo upload cannot be told apart from a successful one, so the local draft cannot be kept for a retry. Readings, tract outlines and photos should all be handled correctly.

Three separate faults in the repository lead to these problems. The first is in the reading save. It takes the water year from `LocalDate.now().year`, which is the device's clock at save time. The `date` argument the reading carries is ignored. The comment even gives the December/January case as an example of what happens. That case is the bug: the year has to come from the reading's own date.

The view model sends the reading with a UTC timestamp, so I parse `date` with `OffsetDateTime.parse`. Taking the year straight from the UTC value would be wrong near midnight on New Year's. A reading at 03:00 UTC on January 1st is still December 31st in a western zone. So I convert with `atZoneSameInstant(ZoneId.systemDefault())` before reading the year, which gives the calendar year as the user saw it.

The parse throws if the string has no offset. I probably want to check that every caller sends an offset-bearing ISO string. A test should cover a date just after UTC midnight on January 1st in a negative-offset zone, and a plain mid-year date.

The second fault is in `createTractMapPoints`. It loops over the multipolygon's polygons and assigns `pointsMap[tract.id]` on each pass, so only the last polygon survives. I could flatten every ring into one list, but then outer rings and holes from different polygons would mix and the map would draw them wrongly. Instead I keep the real nesting: polygons, then rings, then points. That changes `tractMapPoints` to a map of `List<List<List<Point>>>`. The interface declaration and whatever draws the tract polygons must follow, probably one polygon annotation per entry. Tracts without MultiPolygon geometry still get no entry. A test should pass a two-polygon tract and expect two polygons with their own rings.

The third fault is in the photo uploads. Both call the remote data source with `filePart!!`. `uriToFile` returns null when the stream is null or an `IOException` is caught, so an unreadable photo crashes here. Also, `openInputStream` sits outside the `try`, so a missing file throws `FileNotFoundException` past the catch. If the copy fails partway, neither stream is closed. I move the open inside the `try` and wrap both streams in `use`. The null check in the upload functions then logs and returns, and nothing is sent.

The remote `uploadPicture` and `uploadLevelPicture` currently return nothing and swallow errors. I make them hand back a `Result`. Then the repository deletes the stored draft, via `deleteUserFlowmeterPicture` or `deleteUserLevelPicture`, only when the upload succeeds. Whatever else deletes these drafts today still needs a look, so there is no second deletion that defeats the retry. Tests should check that a failed upload keeps the draft, a successful one removes it, and an unreadable uri neither crashes nor calls the remote.

The view models' gallery copies have the same stream-leak pattern and write straight to public Pictures. That breaks from Android 10 on, so they change alongside this, though not in this file.